Composing a QR code with a frame or an icon gives the layering backwards. A framed QR code comes out the size of the QR code, with the frame squeezed into the marked region on top of it, instead of the QR code sitting inside the frame's marked area. When no coordinates are given, the bare frame comes back instead of the QR code. With an icon, the QR code is shrunk to a small badge on the icon. The result should be the frame holding the QR code, or the QR code with a small centred icon, so users get a scannable code.

Right now combineQrCodeWithFrame(qrCode, frame, coordinate) builds a Rect from the coordinate's topLeft, topRight and bottomLeft corners and ignores bottomRight. It then makes a blank bitmap the size and config of the QR code, scales the frame into that rect, and overlays the result on the QR code through overlayCentered. The rect describes a hole in the frame, so this is inverted: the frame ends up as a small patch on the code. The null-coordinate shortcut also returns the frame, which drops the QR code entirely. combineQrCodeWithIcon has the same inversion. It takes the QR code's aspect ratio, scales the QR code to height 50 (300x200 becomes 75x50) and centres that on the icon, so the output has the icon's size.

My fix swaps the roles inside both methods. The layer canvas takes the frame's width, height and config. The QR code gets drawn into the rect, and that layer is overlaid on the frame, so the output has the frame's size. A null coordinate returns the QR code alone. For icons, the icon's ratio drives the scale to height 50, and the scaled icon is centred on the QR code, so the output keeps the QR code's size. Because the layer canvas is created at the frame's width and height, both layers of the frame case share the frame's size and the offset is zero. I'm also reordering the parameters so the frame or icon comes first, then the QR code. I'm also rewriting the comments to describe the new direction.

Reordering has a cost. Both swapped arguments are Bitmaps, so the compiler won't flag a caller that still passes the old order. I need to go through every call site of both methods in the other files and check each one by hand. I should also check frame.getConfig(), since the frame now decides the canvas config. The coordinate has to be in frame pixel space, and I'll confirm that wherever it is produced.

Tests should pin down three things. First, a frame with corners {40,60}, {460,60} and {40,520} gives a result the size of the frame, with QR pixels inside 40,60 to 460,520 and frame pixels outside. Second, a null coordinate returns the QR code bitmap. Third, a 300x200 icon becomes a 75x50 overlay centred on the QR code, and the output keeps the QR code's dimensions.